The category posts fragment looks up the ad banner in its view hierarchy on every scroll event, just to show or hide it. Scroll callbacks fire constantly, so this repeated lookup is wasted work on a hot path. I want the banner found once and reused, with the same hide-on-scroll-down, show-otherwise behaviour. Any needlessly fully-qualified Intent references in the share code should also be tidied.

Right now `onScrollChanged` calls `mParentView.findViewById(R.id.single_post_admob)` and casts the result to `AdView` on every call. It then sets the view GONE when `currentVertical > previousVertical` and VISIBLE otherwise, including when the two values are equal. The view never changes identity, so the lookup can happen once. I'll keep it in a field, `mAdmobView`, and use that in the scroll handler. That field has to be assigned where `mParentView` is inflated, before any scroll callback can fire. I still need to check that spot, because a null field would crash here just as a failed lookup would today. Caching the reference is simpler than throttling the callback, and it doesn't touch the visibility logic.

While I'm in the share methods, `new Intent(android.content.Intent.ACTION_SEND)` sits beside unqualified `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so `Intent` is already usable unqualified. I'll drop the redundant qualifier. That is purely cosmetic. A test should confirm that scrolling down hides the banner, scrolling up shows it, and an equal vertical position leaves it visible.